When a user's weight target is set with pounds as the display unit, the target the live measurement screen sends to the scale is wrong. The scale expects grams, but it seems to receive the target as it appears in the chosen unit. The scale should get the same gram value for a given target whatever unit the user has picked, because a wrong target misleads the user during the measurement.

In TargetLiveMeasurementActivity, the user-information request multiplies settings.getAimedValueInSettingsUnit() by 1000 and casts the result to int to get targetValueGramms. Its comment even speaks of "72.5 in the settings unit". That only works when the settings unit is kilograms. With a pounds setting the figure is probably converted first, so the scale gets a pounds number scaled as if it were grams. mAimedValueKG is also filled from getAimedValueInSettingsUnit(), even though its name says kilograms. I plan to switch both to getAimedValue(0), which I take to give the stored value in kilograms, and to fix the comment. The fallback to the measured weight when no settings were saved stays as it is, and so does the truncation below one gram by the int cast. I will check how getAimedValue handles unit index 0 before relying on it. I will also check whether any code that reads mAimedValueKG expects the settings unit, since for pounds users it would now get a kilogram value.

For the test, the private openLiveScreen helper currently hardcodes a SettingsTarget with unit 0. I will add an overload that takes the settings and keep the no-argument version delegating with the old values. The new test saves SettingsTarget(true, 1, 70.0, 1, false) and waits for the scale to receive user info. It then asserts the full string "Jane Doe|40|1|175|70000|0". This pins the target to 70000 grams even when the unit index is 1.